Many lambda and runnable branches begin by copying MainFragment.updateEventHandler into a local Handler variable that is never used. These dead locals, plus their android.os.Handler imports, clutter the code, produce unused-variable warnings and obscure what each branch actually does. Remove them without changing behaviour.

In LoginDialog$$ExternalSyntheticLambda0 and in several MainFragment lambda classes, branches start with a statement such as "Handler handler = MainFragment.updateEventHandler;", or handler2, handler3 and so on. The variable is never read afterwards, for example in case 2, which only calls MainActivity.tryToFocusView. The assignment has no effect beyond reading a static field. If MainFragment is not initialized yet, that read may trigger its static initializer. I assume that is not something anyone relies on, but it is worth a quick look before deleting.

I delete the locals outright rather than putting them to use, because nothing in these branches posts to the handler. I then drop the android.os.Handler import in each file where it becomes unused. MainFragment$$ExternalSyntheticLambda4 still needs a check to see whether Handler is referenced elsewhere there. The remaining unshown files need the same sweep. A test should confirm that every branch, such as the dialog creation in case 1, behaves exactly as before.